Several test classes each carry their own copy of the reflective code that reaches into TitleBar's private child views (rightImage, rightText) to click or inspect them. Each copy wraps the lookup in the same try/catch. Consolidate this into one shared place so the tests stay consistent and are easier to maintain if TitleBar's fields change.

Right now MeasureTest.titleIcon, DeviceSettingsTest.confirm, BandLinkTest.rightIcon, PhoneAndBandTest (which has its own private titleView overload) and BandTestSupport.openScanFromHome each do the same thing. They look up a TitleBar field by name with getDeclaredField, call setAccessible, cast the result to View, and turn ReflectiveOperationException into an AssertionError. BandLinkTest differs slightly because it lets the exception propagate. If a field gets renamed, every copy has to be fixed separately.

BandTestSupport is already the shared helper class, so I'll put a package-level static titleView(TitleBar, String) there that returns the View. I'm returning the view instead of clicking it because BandLinkTest needs to read the ImageView's drawable, not click it. Each caller then reduces to one line, and the unused java.lang.reflect.Field imports go away. PhoneAndBandTest keeps its Activity-taking convenience overload, delegating to the shared helper. Behavior should stay identical, so the existing tests passing unchanged is the check.